The field that controls how many more times a failed display ad request gets retried is named `retrySeveralTimes`. That name hides what it holds: a countdown that showAd resets to 1 and each retry decrements. Give it a name that says it counts remaining display-ad retries, so readers of the retry path don't misjudge the behaviour. Behaviour must not change.

Right now `retrySeveralTimes` is a static int that starts at 0. Every showAd call sets it to 1, along with refreshing the banner position. In the failure path, while `isBannerRequested` is true and the counter is above zero, the code logs how many retries remain, decrements the counter, and calls `getDisplayAd(this)` again. So the field is a per-request budget of retries still left. The word "several" suggests more than the single retry the code actually grants, and the name doesn't say which request gets retried. I'll rename it to `displayAdRetriesLeft`, which names both the request and the fact that it counts down.

This is only a rename. The type, the reset to 1 in showAd, the `> 0` check and the decrement all stay exactly as they are. The log message reads the same field, so its output is exactly the same. The field is private static, so the only references are inside this class: the declaration, the assignment in showAd and the failure handler. There is nothing new for a test to pin down. Existing behaviour should still show exactly one extra `getDisplayAd` attempt after a failure following each showAd.